The SQL-generation code in the expression functions tests the database type against bare integers such as 1 and 2. Nobody can tell which database each number means without guessing. Every dialect check should name its database, so the branches can be read and kept consistent without memorising the numbering.

In Left.generateSQLExpression, the Oracle branch, which emits SUBSTR because Oracle has no LEFT, is chosen by `databaseType == 1`. Only the comment says what 1 is. Right, DateAdd, DateDiff, Mid, Date, Today and Now do the same with 1 through 4, sometimes with comments and sometimes without. I'll replace the literal with DatabaseType.Oracle, imported from the tosql package.

I'm keeping `databaseType` as an int and referring to int constants instead of switching to an enum. Signatures like canConvertToSQL(int) stay as they are, and the constants still work as switch case labels, so the other functions can be converted in the same way. Left's behaviour shouldn't change as long as DatabaseType.Oracle equals 1. A test should check that Oracle still produces the SUBSTR form and that other types still take their existing path.